When a photographed ant is validated and the screen rotates, or the fragment detaches while the save runs in the background, the ant is sometimes never written to the database. Sometimes the task instead hits a missing activity. A validated ant should always be stored exactly once, however the screen changes during the save, so that users do not lose observations.

The save runs in AsynTaskSaveFourmi. In doInBackground it checks isFragmentAttached(), builds the ContentValues with insertFourmi(), checks attachment again, and inserts through getActivity().getContentResolver(). If the fragment detaches at any point, which is likely during PNG encoding, the insert is skipped without any notice. mBitmapSavedInDatabase was already set to true in onPreExecute, so the recreated screen believes the ant is saved and will not try again. The row is lost. There is a second problem: insertFourmi() calls getLoaderManager().destroyLoader(LOADER_ID_FOURMI) from the background thread, and loader management belongs on the UI thread.

I'll capture the application context when the task is constructed, while the fragment is still attached. doInBackground then always inserts through that context, with no attachment checks. The saved flag and the insert now agree: the new screen inherits the flag and the row really does exist. The loader teardown moves out of insertFourmi() into onPreExecute, still guarded by isFragmentAccessible(). I'm not re-running the save on the new fragment, because that would risk duplicate rows.

insertFourmi() still has to work without an attached activity. I need to check whether it reads anything through getActivity(). The other background tasks in the app that write data get the same application-context treatment. A test should rotate or detach the screen mid-save and then assert that exactly one Fourmi row exists.